The click listeners and runnables that the template creator wires up take constructor parameters they never use: the creator, the view-id set, the editor view model, the container, and duplicate view references. Some also cast a generic layer view model to its concrete type. Trim these helpers to what they actually need and make them typed, so call sites stay readable and the casts go away.

Right now, when MosaiqueCreator builds a layer, it passes RemoveImageClickListener and RemoveTextClickListener the creator itself, viewMap, the editor view model and the container. Only RemoveTextClickListener uses one of them, the editor view model. AnimateNewTextRunnable receives the same MosaiqueTextView twice, once as a plain View and once as textView. It also receives the creator, viewMap and viewModel, none of which it reads. InflateTemplateRunnable takes a View it never touches. RemoveImageClickListener and AnimateNewTextRunnable store a BaseMosaiqueViewModel and then cast it to MosaiqueImageViewModel or MosaiqueTextViewModel. A wrong type would only show up at runtime as a ClassCastException.

I will cut each constructor down to the fields its body reads. I will type the layer view model concretely, so the cast moves to the call site, or disappears if the local there is already typed. RemoveTextClickListener still needs the MosaiqueEditorViewModel, so it keeps that. AnimateNewTextRunnable should measure and animate textView, the same object it used before, so behaviour should not change. The call sites in the creator need matching updates. I also need to confirm that mosaiqueEditorViewModel in those branches has the concrete type, because otherwise the call won't compile. A test should check that removing an image still resets it, and that a new text layer is still centred and scaled.